The guest punch card details screen no longer lines up with the shared deal details code. It still refers to a presenter field, a deal field and presenter methods under names that the sibling deal detail screen no longer uses, so it falls out of step with the common base and presenter and will probably not build. Guests should still see the punch card: its expiry text, the participating-restaurant half sheet with the right proposition id, and a deal read from the screen's arguments. The screen should use the same presenter and deal state as the other deal details screens.

Right now GuestPunchCardDetailsFragment creates a DealDetailsPresenterImpl from the activity's DealDetailViewModel and stores it in `presenter`. It fills `checkAndApplyParticipatingRestaurentPoint` by calling `presenter.parseDealArguments(arguments)` and then `presenter.getDeal()`. That field feeds the half sheet's proposition id, falling back to 0, and the expiry string. NewDealsDetailFragment extends the same DealsDetailExtendedFragment and works through `dealDetailsPresenter`, `mDeal`, `setDealItem(arguments)` and the `deal` property. That suggests the shared names have settled there and this fragment is holding on to older ones.

I could add a local presenter and deal field, or wrapper methods, to keep the old names alive. That would leave two copies of the same state beside the inherited one. Instead I assign the presenter to `dealDetailsPresenter` and the parsed deal to `mDeal`, which are probably inherited from DealsDetailExtendedFragment. I also call `setDealItem` and read `deal`, as NewDealsDetailFragment does. The guest screen and the member screen then read one deal field and call one presenter API. Any base-class code that relies on `mDeal` or `dealDetailsPresenter` being set also works for guests.

There are edge cases. In `showHalfSheet` a missing deal still falls back to proposition id 0 through the safe call. The expiry path in the punch tracker block uses `mDeal!!`, so it throws if arguments failed to parse. I should check whether that block can run without a parsed deal. Tests should cover three things. Valid arguments must fill `mDeal`, and the half sheet must receive its `offerPropositionId`. Unparseable arguments must leave `mDeal` null and give id 0. The expiry text must have "expires by" replaced with "expires".